Incoming chat messages are currently delivered to the open chat screen as ordinary system-wide broadcasts, with the action set to the peer's JID. That exposes message contents to any app on the device that listens for that action. Messages should stay inside the app and still reach the chat screen reliably.

Right now XmppMethod builds an Intent whose action is the command, puts the message object in the "msg" extra, and calls context.sendBroadcast. XChatBaseAct calls registerReceiver with an IntentFilter on peerJid, and it unregisters in two places: before swapping in a new receiver, and in onDestroy. Because the broadcast is global, other apps can receive or spoof it. I want in-process delivery only, so I'll send and listen through LocalBroadcastManager from the support library. That avoids inventing permissions or a custom bus, and the filter semantics stay the same.

The send and the register have to move together. If one side still uses the global mechanism, messages silently never arrive. Unregistering must also go through the same LocalBroadcastManager instance, both at the re-registration point and in onDestroy. Otherwise the old receiver leaks or the call fails. I should check whether any other senders or receivers use these actions. A test should confirm that a message sent through XmppMethod reaches the chat activity, and that after re-registration only one receiver fires.